In the product list, new-user products in rows after the first (type_pri 2) show the name area without the new-user icon, the "新手标" label or the green title-description colour. They should look like other new-user products so users can recognise them.

In the binding branch for type_pri 2, the code currently hides the divider (dev) and the sub-title area (subTitleRe) and shows nameRe. It never sets what goes inside nameRe. Because rows are recycled, typeIcon, typeNameTv and the colour of titleDesTv probably keep whatever an earlier row of another type left there. So a follow-up new-user row can appear with the wrong icon, the wrong label or a stale colour.

I'll set all three explicitly in that branch: the ic_products_fornew drawable on typeIcon, "新手标" on typeNameTv, and txt_54C825 on titleDesTv. Setting them in the branch keeps each type responsible for its own fields, and it avoids resetting shared defaults that the other branches may depend on. It's still worth checking that these match the type_pri 1 branch's values. A test should bind a type_pri 2 item into a holder that was used for another type first, then check the icon, the label, the colour and the visibility states.